Nearly every signed-in UI test starts with the same three steps: set up a fresh device, sign in a seed user, then launch the main screen. That boilerplate is repeated across the test classes and can drift. I want one shared way to start the app already signed in as a given seed user.

Today the signed-in tests in ProfileTest, and in the friends, inbox, notifications, live-updates, side-menu and push tests, call StartApp.device(), then People.signIn with an email, password and user id, then People.startMain() to get the MainActivity. Some classes do this through static imports and others through qualified names. The order matters, because the session has to be stored before MainActivity launches so that the main screen loads the user's data. Repeating it by hand invites a test that forgets the device reset or gets the order wrong.

I'll put the helper on People, next to signIn and startMain, because it is about people's sessions. It takes the same three arguments and returns the MainActivity. Then each test's three lines collapse into one call. I keep signIn and startMain themselves, since other tests probably still use them separately. Imports for device, signIn and startMain that become unused have to go. The tests stay as they are and show that behaviour is unchanged.